The contacts list test covers only job 20: the full contact list paging, sorting, filtering out unsubscribed contacts and searching. Job 21, the lists screen, has no test. Nothing checks that the lists screen shows the lists the stub server holds for the test account, in the order users expect. The wanted outcome is a test that opens the lists screen against the stub server and confirms it shows exactly that account's lists by name, sorted without regard to case. Then a regression in how lists load or sort would be caught the same way contact regressions are.

Today the test class has a single test, pagesOnSortsFiltersAndSearches. It starts Koin with the GraphQL client from the kit, builds a ContactsListViewModel for ScreenType.Contacts, touches uiState, sets it visible and then polls with awaitItems. That helper idles the main looper, reads the ScreenState, flattens recipientsData and keeps only UiContactListItem entries. It returns once no loading page is pending and the caller's predicate holds, and it fails after its deadline. Both the setup and the helper are tied to contacts.

Job 21 needs the same view model built with ScreenType.Groups, and its items are UiGroupListItem. I could copy the Koin setup and the polling loop into a second test, but that duplicates the fiddly part: looper idling, the loading-page check and the timeout. Instead I'll pull the Koin start and view model construction into a private model(type) function that returns a visible ContactsListViewModel. I'll make awaitItems generic over the element type by passing a Class<T> and using filterIsInstance(type). The existing contact-typed awaitItems stays as a thin overload that passes UiContactListItem's class, so every existing call in the contacts test keeps working unchanged. The contacts test then just calls model(ScreenType.Contacts).

One thing to watch is Koin. startKoin now runs inside model(), so each test must call it exactly once. The teardown probably stops Koin already, since the contacts test relied on that too, but I should confirm it does. Otherwise the second test to run would fail on an already-started Koin context. The client is taken from the kit inside model(), same as before, and settings is passed through as it was.

The new test should read the groups from server.store() filtered to kit.accountId and build the groups screen. It waits until the items are non-empty and no loading page remains, then compares names. The expected order is the server names sorted by lowercase, and the actual values are each item's displayName. Sorting case-insensitively on the expected side pins the screen's ordering rather than the store's insertion order. Comparing full lists also catches extra or missing lists and lists that belong to other accounts. If the stub account had no lists, the wait would time out. So the test assumes the stub data seeds some, which I should check in the store.

I'll also widen the class doc comment to say it covers jobs 20 and 21.